The meld-submission command and its sibling table action refer to card and screen state by names that no longer match the rest of the game code. Examples are "pendingCards" for the cards being eaten, "id" or "code" for a card's value, "suit" for a card's group, "execute" for the action entry point, and "relayout" for what actually hides the commands. This makes the Phom turn logic hard to follow. The naming should be made consistent across the actions and screen classes, with no change in gameplay behaviour or network messages.

MeldCommand builds a candidate meld. It first drops any card being dragged and clears the screen's scratch array of eaten cards. It then copies the values of the selected hand cards into that array, failing early if too many are picked. It appends the selected card in slot 5 of a six-element array and classifies the result with the straight check (type 1) and then the set check (type 0). Each chosen card is validated with canLayDown before the commands are hidden and the array is sent with the type byte. The logic is fine. The trouble is that it is written against member names that are being renamed on the screen and card classes. The same renaming shows up in TableAction, which also moves from suit/code to group/value and from currentActor/currentLayer to player/selectedSlot.

I am doing this as a pure rename rather than adding aliases or wrappers. Keeping two names for the same field would keep the confusion alive. The Action interface method becomes perform, so every implementer has to change in the same pass. That includes this class, TableAction, and probably other actions that still need a look. Callers of the old execute also need updating. The card field used here must become value everywhere it is compared against the eaten-card array, including the inner match loop over the ten hand slots. If that spot is missed, the canLayDown check would silently never match.

Because nothing behavioural changes, a test should pin down equivalence. Given the same hand and selected card, the same type byte is produced, with straight checked before set so a set still wins. The same eatCards contents are sent to sendArrayWithTail, and the "Không phải là phỏm." message still appears for a card that cannot be laid down.